The end-to-end test suite walks through most list screens, but the search flow is not covered. Nothing checks that tapping a hot-search tag runs a search, that typing a keyword and pressing the keyboard's search key returns results, that pulling up loads the next page, or that a result opens the course detail screen. Nothing checks that searches are remembered newest-first either. A regression in any of these steps would go unnoticed. I want one test that runs the whole search journey from the home screen, starting with empty history, and asserts each visible outcome.

The test class already drives the app through `AppHost.startApp()`, follows activity launches with `AppHost.follow(...)`, and polls with `AppHost.idleUntil(...)`. It also has helpers for form posts and text lookups, and a `pullUp` helper that I expect to reuse for paging. What it lacks is any coverage of `SearchActivity`, which opens from the home screen's `main_search_title_ll` row. The list tests use this same style, so the search test should follow it rather than introduce a new harness.

History is kept in a local database through `SearchDataManager`. That makes the test order-dependent unless it starts clean: an earlier run or another test could leave entries behind, and the final history assertions would then see stale rows. So the first step after launch is to clear the table through `App.getDbManager()`, which matches a fresh install. I prefer this to clearing app data from outside, because it touches only the state the test asserts on.

The flow has two ways to trigger a search, and both should be covered. The first is tapping the first hot-search tag inside `flowLayout`. I only wait for `search_course_lv` to become visible there, since that tag's result count is not what I'm pinning. The second is typed input. The real user path is typing into `search_content_et` and pressing enter on the keyboard, so a small `search` helper sets the text and dispatches ENTER down and up key events to the field. That is closer to what users do than calling an internal method, and it exercises the editor-action listener. This is also why `KeyEvent` needs importing.

For the typed keyword "老师" the backend should give a first page of 10 rows. After pulling up on `search_course_smartRefreshLayout`, the count should become 11, which shows the second page is appended rather than replacing the first. Timeouts are generous (5000 and 8000 ms) because these hit the network. Clicking the first row must open `CourseDetailNewActivity` with `courseID` 101. That checks the item-to-intent mapping, not just that some activity opened. These numbers depend on the test backend's data, so if that data changes, the assertions will need updating too.

Last, the test cancels via `cancel_search_rl` and reopens search from the home screen, then reads `search_history_lv`. The history should hold the typed "老师" first and the tapped hot-search "上海书城" second. That pins three things: both trigger paths write history, newest entries come first, and history survives leaving and reopening the screen. Casting items to `SearchHistory` and comparing `getSearchContent()` keeps the check on stored data rather than on rendered text. No production code changes for this; it is a test-only addition plus imports.